Config loading in PosDomainService still builds its currency list out of CurrencyData objects. ConfigData, CposSession and the payment facade are moving to CountryCurrency as the one currency model, so this is now out of step. The config call should produce CountryCurrency entries, so currency data from the loaded config matches what the rest of the SDK expects and no second type has to be maintained.

Today the config-loading block calls service.repository.loadConfig, then walks the currency items from the ConfigResponse. For each one it creates a CurrencyData, fills it from CurrencyItem.dispatch calls (ISO code, symbol and so on), and collects them into a list. That list probably goes to ConfigData.setCurrency. ConfigData now declares its currency field, getter and setter as List<CountryCurrency>, so passing a List<CurrencyData> will no longer compile. The fix is to swap the import to com.sylatix.cpos.domain.c.b.CountryCurrency and build CountryCurrency instances in the loop. I won't convert from CurrencyData afterwards, because that would keep two models alive for no reason.

The setters called in the loop, such as setCurrencyCodeIso and setCurrencySymbol, have to exist on CountryCurrency with the same signatures. I still need to check each one. The facade now calls isCurrencyAfter instead of getCurrencyAfter, so accessor names for boolean fields do differ in places. The dispatch casts and keys stay unchanged. Other remaining CurrencyData uses still need a look. A test should load a config with several currencies and check that every field on each CountryCurrency carries the matching item value.